When the memeplates refresh fails, for example because of a network error or a catalogue the server can't read, the app currently acts as if the server returned an empty catalogue and wipes the stored categories. A failed fetch should leave the stored catalogue untouched, so users keep their memeplates.

Right now invoke wraps repository.memeplatesApi.refresh(1) in a try/catch. On any Exception it logs through Timber and then parses the EMPTY constant with the Moshi adapter for CategorizedMemeplatesResponse. The rest of the flow treats that result as a real answer, so one failure probably replaces everything stored with no categories. The fix is to log and return early, so nothing downstream runs. That is simpler than inventing a fallback value the skip check would then have to handle. The catch also swallows coroutine cancellation, so I rethrow CancellationException before logging and keep cancellation working. EMPTY stays, but its doc comment should say it is the answer for a server that responds with no categories, not the failure fallback.

The sync test needs to say the new thing. After a good sync stores 4 categories, a corrupt catalogue should leave stored() equal to its earlier value. Because the DataStore outlives each test's app in the same JVM, a last-refresh time left by an earlier test could skip the refresh. So the setup should clear the data store before each test.